The checkout content lambda names its collaborators by what they are underneath, not by the role they play in the body. The view model field and both constructors say AccountApiClient. The fill modifier inside the composable body is typed as a plain Modifier. A reader has to work out that the API client is acting as the screen's view model, and that the modifier is the fill element. I want these names to read by role inside this file, with no change in behaviour or types.

Today CheckoutContentLambda holds a viewModel typed AccountApiClient. Both constructors take it under that type: the one that sets up the query, items and onClear state, and the kind = 1 one that takes emailState, scope, loadingState and signup. In the composable body, behind the composer.O check on flags, the local fill is read from androidx.compose.foundation.layout.c_2.a and declared as Modifier. The code works. The problem is that the type names do not say what each thing is for in this class.

I'll solve it with import aliases rather than new wrapper types or typealiases elsewhere. Modifier gets imported as FillElement, and app.offers.AccountApiClient as AppViewModel. An alias changes only the spelling in this file, so the compiled types stay the same. Callers that build CheckoutContentLambda with an AccountApiClient keep working, and nothing outside the file needs to move. A project-wide typealias would leak the new name into other files, which isn't wanted here.

There is a catch with aliasing Modifier. Once it is imported under another name, any remaining bare use of Modifier in this file needs to switch to FillElement or use the full path. I still need to check the parts of the file I'm not touching. The same goes for AccountApiClient: the field and both constructor parameters change together so the declarations stay consistent. The v0.* wildcard import probably doesn't clash with the new names, but I'll confirm that. No behaviour changes, so compiling is the main check. A test that builds both kinds and runs the body with flags where composer.O returns true and false should pass.